In CampaignSyncher, the parsed server reply to the campaign POST is held in a variable called jsonObject2. The name says nothing about what it holds and is easy to confuse with the request body jsonObject. Give it a name that describes its contents so the response handling is easier to read. Behaviour must not change.

Right now the method builds jsonObject from the campaign and posts it to campaigns.json. It then parses the reply into jsonObject2. If that object has an "id", it marks the result successful and stores the id as the reference ID. Otherwise it reads "error_message" into the result. The two names differ only by a trailing digit, so a reader can easily mix up the outgoing request with the incoming reply. I'm renaming the reply to responseJSON. That fits next to the existing response string and makes plain which object is which.

This is a pure rename inside one method. The has("id") check, the getInt and getString calls, and the comment about a reply with neither key going to handleException without setSuccess all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test doesn't need new cases. The existing behaviour for a reply with an id, a reply with error_message, and a reply with neither should still hold.